On the full "all events" screen, opened from the list title on the home's events tab, tapping an event does nothing: its detail page never opens. The expected behaviour is that tapping an event opens that event's detail with the right id and title, just as it does elsewhere in the events area. Without this, people can browse every event but cannot reach any of them.

Today EventListActivity only builds a FragmentContainerView, sets the all-events title and adds EventListFragment on first creation. It shares listViewModel with the fragment. The fragment probably reports a tap by publishing to the view model's navigation LiveData with the EVENT_DETAIL option and the Event as data. Nothing in this activity observes that LiveData, so the tap goes nowhere. The home screen probably handles the same signal in its own host, which is why events open there.

The fix is to observe listViewModel.navigation in onCreate. When the option is EventListFragmentNavigationOptions.EVENT_DETAIL, I launch EventDetailActivity.start with the event's id and name. I keep the launch in the host activity, matching how the fragment hands navigation upward, rather than starting activities from inside the fragment. I use a safe cast on navigation.data so that a missing or wrong payload is ignored and does not crash. Other navigation options stay unhandled here for now. A test should open this list from the home title, tap an event, and check that EventDetailActivity starts with the expected id and title extras.